When contact info is copied, the local time shown for a contact's time zone is wrong unless the JVM default zone matches whatever the stored offset and daylight-saving values assume. The copied time should be correct for the contact's zone whatever the default zone is, with or without daylight saving.

When a signed GMT offset is parsed from the contact's time zone, this block takes the current instant from a GMT calendar and shifts it by that offset. It also subtracts localGMTOffset and daylightSaving, because the formatter renders in the JVM default zone. The values of those two fields at this point depend on code elsewhere that I still need to check. If they are stale, or computed for a zone other than the current default, or computed before a daylight-saving change, the displayed time comes out off by hours.

My fix is to compute both fields right here from TimeZone.getDefault(), using the same date2 instant. localGMTOffset becomes the raw offset, and daylightSaving becomes getOffset(now) minus the raw offset. A cached value would go stale when the default zone changes or daylight saving begins or ends. The comment also needs to say which zone is meant. A test should switch the default zone, for example to New York and then Sydney, so that one of the two is in daylight saving on any date. It should then check that the formatted time matches the contact's zone, allowing for the minute changing between readings.